In the car insurance address tab, choosing an address goes wrong in two ways. When an address arrives by broadcast, the third field fills with the contact's name instead of the city. When an address is picked from the address list, the wrong identifier is kept, so the submitted order points at the wrong record. Both should use the address's own data.

The fragment takes an AddressEntity in two places. The BroadcastReceiver stores getName() into `string` and puts that into editText_tab3. The address-picker result handler fills editText_tab3 with getCity(), so the receiver disagrees with the field's purpose; it should use getCity() too. The picker handler also sets `id` from getAreaId(). That is the region code, not the identity of the saved address, so whatever later reads `id` probably gets an area number where an address id is expected. It should use getId().

I am keeping this to two small field swaps and leaving the receiver and handler flows as they are. The related fixes elsewhere, such as wrapping upload URLs with RequestUtils.getUrl and the header offset in the adapter, belong to separate files. A Robolectric test should deliver an AddressEntity with distinct id, areaId, name and city. It should then check that the third field shows the city in both paths, and that whatever later reads `id` gets the entity's id rather than its area id.